The assistant's order form has no way to get the fee of the chosen delivery method. It needs this so it can show the delivery cost, and later the order total, the same way the regular order form does. With no method selected, or a method that has no fee, the fee should be zero.

Right now AssistantFormUiState holds a deliveryMethodId and a deliveryMethods list, and a click action on the assistant form sets the id through copy. Nothing on the state turns that selection into a number, so the screen can't show a delivery fee. The comment I'm adding says OrderFormUiState already has a deliveryFee, so I'll match its behaviour rather than put the lookup in the composable. Keeping it on the state leaves one place to reason about it. I walk through deliveryMethods and cast each entry to DeliveryMethodDto. I compare getId() with deliveryMethodId using the existing equality helper w5.k_2.a, which probably handles nulls. For the first match I parse getFee() with h6.l_2.i0, and a null fee gives 0.0.

The edge cases are a null deliveryMethodId, an id that isn't in the list, and a null fee. All three should return 0.0. A fee string that isn't numeric is worth checking: I still need to look at what i0 does with bad input. Tests should cover a matching method with a numeric fee, no selection, an unknown id, and a null fee.